The contacts tab still calls the old names on the host activity, the application object and the country manager. Those names are being renamed across the fragments: the country lookup keyed by alpha-3 id, its dial code field, the activity's message handler, and the application's contacts-loaded check and contact list getter. The dial and call log fragments are moving to the new names. The contacts tab must move the same way so it keeps building, and it must still show prefixed numbers and forward selections to the activity as before.

Right now ContactFragment reads the country table through countryMap and takes dialPrefix from each entry. It posts message 100002 through activity.handler, checks getApp().isContactLoaded() before rebuilding, and pulls its source data from getApp().getContactList(). These are the names being retired. The other fragments are switching to countriesByAlpha3 with dialCode, to messageHandler, to isContactsLoaded() and to getContacts(). So this fragment has to follow or the build breaks. I could keep aliases with the old names on the activity and country manager, but that leaves two names for each thing. The sibling fragments are already migrating, so renaming the call sites here is cleaner.

The behaviour should stay the same. When the contact's nation id is empty or not in the alpha-3 map, the displayed number is just the phone number. Otherwise it is the dial code followed by the number, with nothing in between, exactly as the format string does now. Message 100002 keeps its id and its data bundle. Only the handler field it goes through changes.

The duplicate-check set changes from String to Integer elements. The value added to checkSeq is probably an integer now. I need to make sure the add and contains calls match that type, so that duplicates are still filtered and there is no silent mismatch. A test should cover three things. A contact with a known alpha-3 id gets the dial code prefix. An unknown or empty id falls back to the bare number. Duplicates are still dropped from the filtered list.